The factories take their dependencies as Provider of an exact type, such as Provider<UserInfoRepository> or Provider<CloudUseCase>. A caller that holds a provider of an implementation or subtype, for example a Provider of a concrete repository, cannot pass it straight in. It has to cast it or wrap it first. The factories should accept any provider whose value is assignable to the declared dependency, so wiring code stays simple and type-checked. UserSessionFactory needs this along with the other factories.

UserSessionFactory stores five invariant providers as public final fields: Provider<UserInfoRepository>, Provider<AuthRepository>, Provider<AuthSessionRepository>, Provider<UserPermissionsRepository> and Provider<CloudUseCase>. It takes the same types in its constructor. Java generics are invariant, so a Provider<SomeImpl> is not a Provider<UserInfoRepository>. That is the whole reason callers have to cast. The factory only ever reads from these providers, so it never needs to put a value into one. A producer-side wildcard, Provider<? extends X>, is therefore the natural fit. get() still returns something usable as X, so the code that builds the UserPermissionsUseCaseImpl should compile unchanged. I'd confirm that no part of the class relies on the exact Provider<X> type.

One alternative is to make the factory generic over each dependency type. That would swell the class signature and push type parameters out to every caller, so the wildcard is lighter. The fields are public, and code that reads them and assigns them to a Provider<X> variable will stop compiling. I need to search for such reads. The same widening has already happened in the sibling factories as well, SupportScreenFactory, UserProfileManagerFactory, CloudUseCaseFactory and the rest, so that the wiring stays consistent. A test should construct UserSessionFactory with providers of subtypes, with no cast, and check that get() yields a working instance that uses those dependencies.